Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api on values that already have that type, often nested twice. This makes log sites hard to read and review. The calls should read as plain fluent logger chains, with exactly the same logging behaviour.

In the canAddCall path, when sharedStateHolder is not offline and inCallServiceProvider yields an empty Optional, the code logs "inCallService is empty." at info level with a MEDIUM stack trace through MiscUtils.logWithTag. It first wraps AddCallController.LOGGER.atInfo() in an explicit GoogleLogger.Api cast before calling withStackTrace. The same redundant cast pattern shows up elsewhere, for example in the audio dispatcher, the voicemail sync steps and the call controller. I'm treating that as noise: atInfo() probably already returns the Api type the chain needs, so the cast adds nothing.

The fix is to drop the cast and leave the receiver, message, class path, method name, the '<' site character, file name and CuiFlags.clientErrorLoggingFlag exactly as they are. I'm not wrapping the chain in a helper, because that would move the logging site. Where an outer cast is still wanted around withInjectedLogSite, I keep it, but I still need to check whether atInfo() and the other level methods really return the right type in every file. The check is that everything compiles and the empty-service case still logs the same message and returns the default result.